The cube parser tests still put their values straight into SQL text: the OLAP store lookups filter on object names written as quoted literals, one view query filters with a literal 'ALL', and the DBMS_CUBE builds are issued as anonymous blocks with the object list pasted in. Those call statements are also never closed. The other cube tests are moving to bound parameters, so these should follow: every value passed as a bind, each build statement closed after use, and the assertions left checking exactly what they check now.

Today the parser tests run their checks against the in-memory H2 connection with plain text SQL. The lookup of a cube's stored XML uses createStatement().executeQuery with object_name = 'LICHT' or 'FRACHT' written into the string. The builds go through conn.prepareCall("BEGIN dbms_cube.build('WEG, FRACHT'); END;").execute(), and the returned CallableStatement is dropped without being closed. The cell check in the mapping test reads fracht_view with weg <> 'ALL' inlined, while the row by row comparison next to it already uses a PreparedStatement with a ? for channel_id. So the file mixes both styles.

The need is consistency with the rest of the cube tests, which are switching the same kinds of statements to binds: the editor test and the actions test bind the build list and the 'ALL' or 'UNITS' filters, and the template test already builds with BEGIN dbms_cube.build(?); END; inside try-with-resources. That last one also tells me the DBMS_CUBE emulation accepts the object list as a bound string, so binding it here is not new ground.

For the two XML lookups I turn the try-with-resources around the ResultSet into one around a PreparedStatement, set the name as the first parameter, and execute inside the block. The ResultSet is then closed when the statement closes, which keeps the current cleanup. The assertions on rs.next() and the content of the XML stay exactly as they are, including the regex on the CubeMap element.

The builds appear twice in this file with the same shape, so rather than repeat three lines of prepareCall, setString and execute each time, I add a small private static helper taking the connection and the object list, which opens the call in try-with-resources and executes it. The other test classes inline this instead, one of them holding a single CallableStatement and executing it twice, but in this file a helper with a short comment reads best and also fixes the leaked statements. I keep the object list as one string, "WEG, FRACHT", since that is what dbms_cube.build takes; splitting it into separate binds would change the call.

For the fracht_view query I prepare a statement named cells, bind 'ALL', and keep the try-with-resources around its ResultSet, mirroring how own is already handled. Neither own nor cells is closed explicitly; that matches the existing style of own, and both go away with the in-memory connection, so I leave that be. The count and sum query in the alter test has no literals in its WHERE clause, so it stays a plain statement.

There is no new behaviour to test; the existing tests are the check. What has to hold is that each lookup still finds exactly the row for the bound name, that the built views still agree with the sums from sales in the alter and mapping tests, and that the row count in the loop over cells still excludes the 'ALL' member as before. If the bound build ever failed to parse the list, the later view queries would come back empty and those assertions would catch it.